The KEYWORD_AND_SPAN_ONLY_ON_TRAILING_CHARACTERS_DELETED mode of the keyword watcher does the opposite of what its name says. It removes a keyword such as "@Ann" when its leading "@" is deleted, but keeps it when trailing characters are deleted. It should delete the keyword only when characters are removed from the end.

In maybeRemoveKeyword, this mode checks whether originalText.endsWith the text left in the span. After deleting from the front, "@Ann" becomes "Ann", which is a suffix, so the keyword is deleted. After backspacing at the end, "@Ann" becomes "@An", which is not a suffix, so it is kept. That is backwards from the mode's name. The fix is to use startsWith: "@An" is a prefix of "@Ann" and gets deleted, while "Ann" is not a prefix and stays. The comment needs the same correction.

There is an edge case. If the remaining span equals the whole original text, startsWith returns true, just as endsWith did. So whether this method is ever called when nothing was removed still needs a look in the caller. A middle deletion such as "@An n" to "@An" (or "@nn") should be checked too, because "@An" would pass the prefix test. Tests should pin down both directions: backspacing at the end of "@Ann" deletes the whole keyword, and deleting the "@" keeps "Ann". Other modes and any docs that describe this behaviour probably need checking as well.